The diamond exchange presenter builds its two network calls, loading the exchangeable inventory and exchanging diamonds for the main bet, with single-letter Rx operators such as .d, .a and .b and scheduler classes with unclear names. Nobody can tell from reading it which thread does the work and which receives the result. The chains should read as ordinary RxJava: request on the I/O scheduler, result on the Android main thread, same callbacks, same behaviour. The other presenters should follow the same style.

Both calls in this presenter, doGetExchangeDiamondForInventory and doExchangeDiamondForMainBet, go through the same chain. There is .d(c_2.e()), then .a(rx.android.b.a_2.a()), then .b(new Api2Subscriber<...>) wrapped in addSubscription. From where they sit, .d is probably subscribeOn with an I/O scheduler, .a is probably observeOn with the Android main-thread scheduler, and .b is probably subscribe. The names don't say any of this, which is the problem. I'll write the chains with the usual RxJava 1 names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'll change the rx.h.c_2 import to rx.schedulers.Schedulers, keep the Api2Subscriber bodies as they are, and use the fully qualified AndroidSchedulers name inline so the main-thread hop is obvious.

I'm not hiding the odd calls behind a helper or a transformer. Each presenter already builds its own chain, so writing the standard calls in place keeps the code where people expect it. The same chain repeats in many presenters, Kotlin and Java, and each one needs the same edit. I still need to check any that call .b with a different subscriber type so none get missed. A test should check two things for both methods. The request should subscribe on the I/O scheduler. onSuccess and the error path should run on the main thread. Overriding the Rx scheduler hooks lets the test control and observe this.